The model classes that talk to the store backend, starting with the phone-change model, are hard to read and maintain. Their request chains use unclear single-letter method names and types. The service calls they make also no longer match the names the service currently uses. The goal is for these models to read as ordinary RxJava code and call the current service methods, with the callbacks to the presenter behaving as they do today.

In the phone-change model, onFieldsLoaded calls sendSmsCode and onKeyLoaded calls getSmsToken on apiService. Each chain then runs through H5 with u9.b_2.d(), Z3 with a_2.c(), and D5 with a success and an error handler. The resulting c_2 handle is stored with disposables.b. The names are unclear, but the shape is plainly subscribeOn, observeOn, subscribe, followed by adding the handle to a composite. I'll write it that way: Schedulers.io() for the request, AndroidSchedulers.mainThread() for the callbacks, a typed Disposable, and disposables.add. The handlers onSmsCodeSent, onSmsCodeError, onSmsTokenReceived and onSmsTokenError stay the same.

The service calls also move to the names the service uses now. The field map goes to changePhone and the key goes to replacePhone. I still need to check the service interface to confirm those methods exist and return the response type these handlers expect. Renaming alone won't catch a mismatch there.

This can't be done in one file. The shop, coupon, banner, wallet and order-map models share the same pattern, and some presenter calls get renamed along with them. The constructor parameter type changes in every model in the same way and is passed straight to super. BaseModel's constructor and what its apiService field really holds need a close look, because the chains are called on that field. A test should mock the service, check that each callback goes to the right service method, check that the disposable lands in the composite, and check that success and error reach the matching handler.